Tapping "Take part" on a challenge row in a snippet list while logged out still tries to sign the user up, even though there is no user to sign up. It should behave like the challenge's own page: with nobody logged in, open the login screen and record nothing. That means no sign-up, no analytics event and no stored challenge.

Right now `onAction` in SnippetListFragment takes the activity-scoped `SharedChallengeSignUpViewModel`, loads the challenge by id and calls `signUp` on it without any check that a user exists. A logged-out tap therefore goes straight into the shared sign-up. That probably fires the `challenge_signup` event and may leave a challenge id in the repository with no account behind it. The challenge's detail page asks for the login in this situation, so the list row is the inconsistent entry point. I'll wrap the action in `MembershipGuard.whenUserPresent`. When a user is present, it loads and signs up as before. When none is, it calls `NavigationHelper.openLogin(this)`. I'd rather reuse the guard and the navigation helper than test the user state inline, because the page and the row should agree on what counts as logged in. I haven't confirmed that the detail page goes through the same guard, though.

The test should start the main activity logged out and wait until the "Zirben-Sammler" row shows its sign-up button. After the click, it should wait for a resumed `SignInModule` on top. Then it should assert that no `challenge_signup` analytics event was logged and that the challenges repository holds no ids.